When the timeline map cannot work out a camera position for the given bounds, it still switches off rotate, scroll, tilt and zoom gestures. No ease then runs to switch them back on, so the map stays frozen for the user. Gestures should only be disabled when a camera move actually happens.

Right now, inside whenMapReady, the helper turns off the four gesture flags whenever disableMapCommand is false. Only after that does it compute cameraPos from CameraUpdateFactory.newLatLngBounds(...).getCameraPosition(it). The comment says the flags are restored in onFinish and onCancel. Those callbacks belong to the ease, and the ease only starts when cameraPos is non-null. If getCameraPosition returns null, the flags stay off and nothing ever turns them back on. Probably this can happen before the map has a size.

The fix is to compute cameraPos first and disable gestures only when it is non-null. I considered restoring the flags in an else branch instead. I prefer never touching them, because it avoids toggling and keeps the rule simple: disable only when an ease will re-enable. The updateMapPosition extension has the same ordering issue, so I'll move its newPosition lookup, with its early return, above the gesture block there too. A test should pin down that a null camera position leaves all four gestures enabled.